In FansActivity, the parseFans method reads fan records, yet its parameter and loop variable are named after "experts". That misleads anyone reading or maintaining the code. The names should describe fans, and the parsing behaviour must stay exactly as it is.

parseFans takes a JSONArray named expertArr and loops over it. For each entry it pulls out a JSONObject called expertObj and builds a TagItem from it. The item's id comes from "userId", its value from "userName" and its name from "portraitDir". The item is then added to fans. The expert naming is probably left over from similar parsing code elsewhere, and it wrongly suggests this method deals with experts. I'm renaming the parameter to fanArr and the local to fanObj so the names match the method and the fans list.

This is purely a rename. The JSON keys, the setter calls, the loop bounds and the exception signature all stay the same. Because the parameter name is not part of the method's signature, callers need no change. No test should see any difference: the same input array should still produce the same TagItem entries in fans.